The sound-effect list shows the wrong length for each sound when the device is in a zone that is not a whole hour off UTC, such as India's. A 2-second clip can show as "30:02". Lengths should read the same in every zone.

SoundeffectActivity turns each sound's getDuration() milliseconds into its list label with a SimpleDateFormat("mm:ss"). That formatter treats the milliseconds as an instant and uses the default time zone. A zone with a whole-hour offset only moves the hidden hour field, so the label happens to look right. A half-hour zone like Asia/Kolkata moves the minutes too. I could replace the date formatter with plain minutes and seconds arithmetic, but that means changing how formatter is used throughout the class. The smallest fix is to pin the formatter's zone to UTC right after I create it.

Lengths of one hour or more still wrap, and that stays as it is. The same formatter pattern appears in the other list screens, probably needing the same fix. A test should set the default zone to Asia/Kolkata and check that each row shows the real length, for example 2000 ms as "00:02". It should restore the original zone afterwards.